On the customs payment amount step, the caption beside the currency field shows the "From" label instead of "Currency". Users see a wrong, confusing caption over the currency. The caption should read the localized "currency" text, and a test should keep it that way.

The customs amount layout localizes its labels through localizedText bindings. tvCurrency is bound to the "text_from" key, the same key tvFrom uses. So the currency caption repeats "From" when it should name the currency. This is a wrong key in the layout's binding attribute. The fix belongs in that layout: point tv_currency at the "currency" key. The generated binding then calls localizedText(tvCurrency, "currency"). I don't want to override the text in CustomsAmountFragment, because that would hide the bad binding and split where the label is set. The "currency" key probably already exists in the localization resources, but I still need to confirm that.

To pin this down, I'm adding a test to CustomsPaymentTest that opens the customs job and enters a personal ID. It taps next and waits for the customer name "Arta Hoxha", so the amount step is showing. It then checks that tv_currency's text equals activity.localizedText(resKey = "currency"). Comparing against the localization lookup, not a literal string, keeps the test independent of the active language.